The profile store's intent handlers override `invoke` with parameters named `p1` and `p2`, which say nothing about what they hold. Readers of `CopyUserIdIntentHandler` and its sibling handlers should see meaningful parameter names, so the handlers are easier to read and keep consistent.

`CopyUserIdIntentHandler` implements `Function2` over the executor scope and the `CopyUserId` intent. Its `invoke` takes `p1` and `p2` and just forwards them to `handleCopyUserId`. Those names are the generic defaults of the function-type interface, and they hide which argument is the scope and which is the intent. The same pattern repeats in the other profile handlers: Init, Refresh, Exit, Share, UnblockUser, GetMoreVotedPolls, NavigateToPolls, ConfirmBlockUser, CancelBlockUser and the ReceiveNews action handler. I want to rename them all together so the convention stays uniform.

I'm renaming to `scope` and `intent`, and using `action` for the action handler, because that matches the semantic role and probably mirrors the private helpers' own parameter names. Kotlin allows an override's parameters to differ in name from `Function2`'s. The compiler may warn about this if callers use named arguments, but callers invoke these handlers as functions, positionally. Behaviour doesn't change. A test isn't really needed beyond the existing dispatch tests still compiling and passing.